The runCase methods in ProbeFour2 each assign a string literal to a local named phaseLabel, and the only use of it is the very next line, which prints it. The same pattern appears in the sibling probe classes. The extra local adds noise and suggests the label matters elsewhere when it does not. The printing should be inlined so each method prints its literal directly. The printed text, the order of output and the arithmetic locals with their comments must stay exactly as they are, so anything comparing the output still matches.

Right now every runCase method in ProbeFour2 computes one or two int locals such as localValue1 and localValue2. It then declares String phaseLabel set to a fixed literal and calls System.out.println(phaseLabel). phaseLabel is never read again and never reassigned. The local is a one-use alias, and it makes each method one line longer than it has to be. Seven methods repeat the pattern here, and the probe classes next to this one do the same.

My plan is to print the literal directly in each method and drop the phaseLabel declaration. I could instead move the strings into constants or a shared helper, but that would add names and structure for values that are each used once. Each string differs per method and is unreadable anyway, so naming it gains nothing. Inlining is the smallest edit that keeps behaviour the same. The int locals stay as they are. They are unused too, but the comments explain them (for example, that -5 ^ -7 is 2 and 3 % 2 is 1), so they are probably there on purpose. Removing them goes beyond this cleanup.

The literals have to move character for character, since the printed output is the only visible behaviour of these methods. I'll copy each string exactly rather than retype it. Evaluation order is not a concern: the int expressions are constant folding of small literals with no side effects, and none of them can throw. The divisors (-5 ^ -7 and -3 ^ -8) are nonzero, so the % operations are fine. Printing still happens last in each method, as before.

The same edit goes into ProbeTwo2, ProbeFive2, ProbeSix2, ProbeSeven2 and probably other probe classes with this shape. Those each need a check that the literal moves over unchanged. A test should pin the standard output of each runCase method to its exact string, one println per call. Ideally it captures the output before and after the edit and asserts they are byte-identical. The test also needs to confirm that every class still compiles once the phaseLabel local is gone.